The exam screens misbehave over time. In the subject screen, the database is opened to count question images and then stays open. Error logging inside catch blocks passes a null message to Log.i, so the handler itself can fail. The screens should release resources they open and report errors reliably.

In ExamSubjectScreen, I call dbAdapter.openDataBase() and then dbAdapter.resultCount(query2) to fill ApplicationConstant.quesImageCount and totalQuestion, but nothing closes the adapter afterwards. Repeated visits probably leave database handles open. I'll close it right after the count is read. The count is already stored in tempCount2, so nothing later in that block depends on the connection. Still, I should check whether any later code in the same flow expects the adapter to stay open.

The catch block around the curVal.get(...) reads calls Log.i("***" + e.getMessage(), null). That puts the exception text in the tag and null in the message. On Android this probably throws inside the handler and hides the original error. I'll use a fixed "***" tag and "" + e.getMessage() as the message, which stays non-null even when getMessage() returns null. QuestionImage has the same logging pattern and needs the same fix. A test should open the screen several times and confirm the counts stay correct, with no leaked-connection warnings and no crash when that catch block runs.